The phrase screen no longer builds against the current database and utility code. It uses names for the phrase DAO, the database factory and the shared ad counter that those classes do not offer. It should compile again and behave the same: deleting a phrase, the once-only interstitial on back press, and opening the database.

PhraseActivity reaches the DAO as a property (database?.phraseDao), opens the database with PhraseDatabase.getInstance(this), and reads and bumps AppUtils.languageIndex as if it were a Kotlin property. The classes it calls probably expose these as methods instead: phraseDao(), a static getDatabase factory, and a static getter and setter pair for the language index. Kotlin does not turn static Java accessors into a property, so the `++` form can't work. PhrasesActivity has the same problem with phraseDao and getAllPhrases. I'll call the methods directly and not add property shims to the other classes, since other callers probably already use the method forms.

The counter is the one place where behaviour could drift. I'll replace the increment with setLanguageIndex(getLanguageIndex() + 1) inside the same check, so the ad shows only while the index is below 1. super.onBackPressed() stays outside the if, so the activity always closes. Deletion still builds Phrase(date.toLong(), text, id) from the extras. A test should check that the first back press with a loaded ad shows it and raises the index, a second press skips the ad, and a delete removes the stored row.